The multi-step name-and-avatar edit page implements an older callback contract, PassportInitializer. Its callbacks have different names from the EditInfoView contract that the personal-info edit screen already uses. The page should implement the same view contract, so that the avatar helper can drive both screens through one interface and the page keeps behaving as it does now.

Today MultiEditInfoNameIconUI implements PassportInitializer. Its callbacks are onResultNotOk, which only logs; updateSaveButton, which enables saving only when the avatar is uploaded and the trimmed nickname is non-blank; and dismissLoading. PhoneEditPersonalInfoUI already implements EditInfoView, and its callback names are being aligned in the same pass: onCityChanged becomes onNicknameChanged. I am switching this page to EditInfoView and renaming its overrides to onEditCancel, refreshAvatarState and hideLoading. I am not keeping both interfaces with forwarding methods, because two contracts for one presenter would drift apart.

The bodies stay as they are. onNicknameChanged must now call refreshAvatarState, so the save button still re-evaluates on each keystroke. Whitespace-only nicknames must still keep it disabled. I still need to check that EditInfoAvatarHelper and any other caller invoke the new names. I also need to check that EditInfoView declares every method this page overrides, because @Override will fail to compile otherwise. A test should pin the save-button state across the six combinations of avatar uploaded or not and nickname blank, whitespace or real.